Equality and null-parameter checks across the codebase go through helpers with unclear names, u7.j_2.a and u7.j_2.e. Readers can't tell what those calls do without digging. Each call site should use the standard Kotlin runtime helpers for these checks, so the intent is obvious and the behaviour stays the same.

In SavedStateRestorer, the loop walks intArray and maps each destination id to the matching entry in stringArrayList. An entry equal to "" becomes null, otherwise the string is stored. The comparison goes through u7.j_2.a, which is probably a null-tolerant equals given how it is used here and in the equals methods elsewhere. The companion u7.j_2.e is called with a value and a parameter name, so it is probably a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal express exactly these, so I'll swap the call and add the import. I won't rewrite the comparison as "".equals(...), because that would drift from the pattern used across the project.

The same replacement applies in every file that uses these helpers. That includes the composer hash checks, SolidFill and IdAndState equals, and the lambdas' receiver checks. The project's kotlin runtime dependency needs to expose Intrinsics. Once nothing references u7.j_2, it still needs a look before it can be removed. A test should pin down that an empty stored string restores as null, that a non-empty string restores unchanged, and that equals on the data classes behaves the same with null fields.